The start-up test can move on before the Home menu has actually loaded. The menu list counts as ready as soon as it shows anything, and that can be only its header. The test should wait until the served menu entries appear, so it checks a fully loaded home screen.

In StartApp, after VisitorActivity and LinphoneActivity open, the test waits on the fragment_main_home_recycler_view until its adapter exists and getItemCount() is greater than 0. Then it measures the decor view at 1080 by 1920 to look at the screen. The adapter is probably a BaseQuickAdapter with a header view, and the header is counted in getItemCount(). So the wait can finish when only the header is there and no menu group has arrived yet. What the test sees after that depends on timing.

The smallest fix is to require more than one item, meaning the header plus at least one group. A cleaner check would read the adapter's getData() and see that it is not empty. That needs a cast to BaseQuickAdapter and the bean type, and this start test does not otherwise use them, so I keep the simpler count. The cost is that the check assumes there is exactly one header. If the header ever goes away, the wait would need two groups, and that probably still passes with the served menu. The test should confirm that the laid-out home screen includes the menu groups, not just the header.